The topic detail screen has several bookkeeping bugs. The last image in a topic gets the same 10 px bottom gap as the others. The loading dialog misbehaves when a topic is loaded a second time. When a topic or reply is deleted, the logged-in user's published-topic or reply count drops even if the deleted item belonged to someone else. After a failed switch away from the first page, going back to page 0 is refused and leaves the topic header missing. The screen's layout, loading state, stored user stats and paging should all stay correct.

In the image block, one LinearLayout.LayoutParams is built before the loop over getResourceUrls(), and every image view receives that same object. Setting bottomMargin = 10 for any image except the last changes the shared instance. So once there are two or more images, the last one also ends up with the 10 px gap. The existing comment even says the margin is set on the shared object and never reset. The simplest fix is to create a fresh LayoutParams with WRAP_CONTENT and Gravity.CENTER inside the loop, so each image keeps its own margin. Resetting the margin to 0 in an else branch would also work, but per-view params is the clearer model. It also avoids aliasing if the views are measured later.

The loading dialog is driven by checkApi, which increments mApiCount and hides the dialog once the count reaches API_COUNT. Its comment states that nothing resets mApiCount. loadTopicContent shows the dialog whenever topicId != -1, and it can run more than once: a refresh, or returning to page 0, which the paging comment says reloads the whole topic. On those later runs the counter starts from the previous total. Depending on how checkApi compares, the dialog probably either closes too early or never closes. I'll set mApiCount to 0 right where loadTopicContent shows the dialog, before firing topicContent, and update the checkApi comment to say where the reset lives.

The delete-topic success handler always lowers the stored user's publishTopicCount and calls updateUser. Deleting is probably also possible for someone with moderation permissions, so that decrement should apply only when mTopicDetail.getUserId() matches UserManager's current user id. The delete-reply handler has the same problem with replyTopicCount. There I need the reply's owner. I'll look it up with getTopicReply(replyId), guard against null, and compare ids. The lookup must run before the reply is removed from the loaded page, and the handler already orders things that way. Whatever else the topic-delete handler does stays unconditional: it still lowers the topic's postCount and finishes with RESULT_CODE_TOPIC_DELETE.

For paging, the guard accepts a switch only when mCurPageNum != page and the page lies within 0..total-1, with total computed from postCount at 20 per page. Leaving page 0 probably takes the header off before the request succeeds. If that request fails, mCurPageNum is still 0, so asking for page 0 again is rejected and the header never comes back. I'll also allow the switch when page == 0 and mListView.getHeaderViewsCount() is 0. That reuses the existing page-0 path, which re-adds the header, resets the adapter and reloads. Keying off the header count avoids adding new state and describes the broken condition directly.

Some edge cases need attention. A topic with one image should get no margin at all. A reply that is not in the loaded page makes getTopicReply return null, so the count is left alone, which is the conservative choice. The page-0 exception needs the bounds check to hold, and it does whenever postCount gives at least one page. I should also confirm that the header count used is only the topic header, with no other header views.

Tests should pin down the following. With three images, only the first two have bottomMargin 10. Loading a topic twice hides the dialog after exactly API_COUNT completions each time. Deleting another user's topic or reply leaves the stored counts unchanged, while deleting one's own lowers them by one. After a simulated failed switch from page 0 that removed the header, selecting page 0 restores the header and reloads.